ClickDispatcher stores its click target in a public field named `recv`. The abbreviation is hard to read and does not match the constructor parameter `receiver` or the Javadoc. The field should be named in full so that the dispatcher reads consistently, with no change in click behaviour.

ClickDispatcher routes every click through `index`. Index 0 casts the stored object to MainActivity and opens Wi-Fi settings. Index 1 casts it to a Function0 and hands it to AdminPanelController.invokeButtonAction. Any other index casts it to AdminPanelController and calls onReturnClicked. The constructor already takes a parameter called `receiver`, and the Javadoc talks about "the receiver's type". Only the field is abbreviated to `recv`. I'll rename the field to `receiver` and update the constructor assignment and all three casts in onClick. The switch logic, the casts and the index mapping stay exactly as they are.

This belongs with the wider naming cleanup in the permission helpers, where parameters like `i` become `id` and `which`. Because the field is public, it could be read from elsewhere, so I need to search the project for `.recv` on ClickDispatcher and update any hits. There is no behaviour change to test. It only has to compile, and a click on each index should still reach the same handler.